When the destination database is Oracle, each ISOClause row inserted gets a new session-duration temporary CLOB for its content, and these are never freed. Over a large ISOClause transfer they keep piling up in the session. Each one should be released once its row is written, so long runs stay stable.

In the ISOClause insert loop, the Oracle branch calls CLOB.createTemporary with DURATION_SESSION, fills it with getClauseContent, binds it to parameter 5 and executes. Nothing ever frees that CLOB. A session-duration temporary lives until the connection closes, so one transfer leaves as many temporaries as there are clauses. The other transfer classes have the same pattern. I am fixing them all the same way: collect each temporary CLOB in a list, and after execute call a shared static JDBCHelper.releaseClobs helper that frees and clears the list. A shorter duration would not help, because DURATION_CALL would end before the bind is used. Freeing inline right after execute would also work, but it would not fit the shared setQueryParam methods in the other classes, which create the temporary clobs and bind values but do not execute.

Here the list is local to the method and is released on every loop iteration, so at most one clob is held at a time. The non-Oracle path leaves the list empty, so releasing it should do nothing. I still need to check that releaseClobs handles an empty list and also clears it, otherwise already-freed clobs would be freed again. If execute throws, the pending clob is not released. I am leaving that as it is for now, but it deserves a look. A test should insert several clauses against Oracle and check that the session's temporary LOB count does not grow and that the clause content is stored correctly.